The foreground-notification code in BridgeService gates its API-level checks on bare numbers (26 and 29), which makes it hard to tell which Android release each branch targets. It should read by release name, in line with the wider cleanup of magic literals elsewhere, with no behaviour change.

In goForeground, BridgeService compares Build.VERSION.SDK_INT against 26 before creating the NotificationChannel, and against 29 before calling the three-argument startForeground with FOREGROUND_SERVICE_TYPE_DATA_SYNC. The logic is right, but a reader has to remember that 26 is Oreo and 29 is Q to see why these branches exist. The same sweep is replacing literals with named values elsewhere: the watchdog's 150 and UpdateManager's "pending" and "extracting" phase strings.

Here I don't need new constants, because the platform already names these levels. I'll use Build.VERSION_CODES.O and Build.VERSION_CODES.Q, which are the same values, so the comparisons and both branches stay as they are. The pre-O builder path and the two-argument startForeground fallback are untouched. There is no edge case beyond keeping the >= comparison. A test adds little since behaviour is unchanged, but compiling and checking on both a pre-Q and a Q-or-later device would confirm nothing shifted.